Shared screen pieces live in the wrong places. Cards and settings screens borrow basic helpers (error text, buttons, app bar, text sizing) from the onboarding screens, and colours come from two overlapping palettes: one screen asks for a "divider" or "primaryText", another for a "dividerColor" or "textColor". This makes the code hard to follow, lets screens drift apart in colour, and ties unrelated screens to onboarding. We want one shared home for these common UI helpers and one colour palette used by every screen. Each screen should look and behave exactly as it does now.

The status card renderer has three parts. One shows an error with a "Try again" text button, or a "Loading…" line when the error is null. One shows an app bar, a "Notice" headline and an optional error with an outlined retry button. The last shows three check-in settings sections with dividers between them. For errorText, textButton, appBar, textSize and outlinedButton it calls into OnboardingScreensKt. For hintColor, textColor and dividerColor it calls ThemeColors. Other cards get their colours from a second source, ColorScheme, through divider, primaryText, secondaryText and the accent field. So the same ideas have two names.

There is no bug behind this. The trouble is structure. A status card should not depend on the onboarding file just to draw an error line or a button. Two palettes that overlap invite drift: someone tunes the divider in one and forgets the other, and screens stop matching. I want a single helper holder that every screen can share, and a single colour holder that all screens read from.

I could keep ThemeColors and send ColorScheme callers to it, or the reverse. I would still rather create one clearly named palette and move every caller to it. Neither existing name says whose palette it is, and keeping either one hides the fact that the other went away. For names I follow the ThemeColors style (textColor, hintColor, dividerColor, accentColor, surfaceColor), since most callers already use it. ColorScheme.primaryText becomes textColor and ColorScheme.divider becomes dividerColor. secondaryText and the plain accent field have no ThemeColors equivalent, so they move over under their own names. The helpers keep their exact signatures and argument order. For example, outlinedButton keeps its flags, composer position, callback and label, so every call site changes only its receiver.

The risk is in the colour values. If ThemeColors.dividerColor and ColorScheme.divider return different colours today, or textColor and primaryText do, then merging them changes how some screens look. I need to compare each pair first. If a pair differs, I should say which value wins, or keep both under separate names rather than silently recolouring a screen. The same check applies to accent versus accentColor. The helpers themselves just move, so their behaviour should not change.

Beyond this renderer, every caller of ThemeColors, ColorScheme and the moved onboarding helpers has to switch over. The share-code card, the setup card content and the privacy shortcut card are among them, and probably more. The onboarding screens should then call the shared helpers too, rather than own them. Once nothing refers to the old holders, they can be deleted, and the compiler will catch any caller I missed.

Tests should lock in the behaviour this renderer already has. The first part shows error text and a "Try again" button only when the error is non-null, and "Loading…" otherwise. The "Notice" screen shows the retry button only together with an error. The settings part renders the three section headers with exactly two dividers between them. A screenshot comparison of the affected cards before and after would confirm that the colours did not shift.